Entry points such as FormsListingAdapterEntryPoint are still installed into Hilt's ApplicationComponent. Newer Hilt releases replace that component with SingletonComponent and stop supporting the old name. Every entry point in the app needs to install into the supported component so the project keeps building on current Hilt.

FormsListingScrollingAdapter declares FormsListingAdapterEntryPoint, which exposes uIThemeHelper(). It is annotated @InstallIn(ApplicationComponent.class) and imports ApplicationComponent from dagger.hilt.android.components. The adapter probably reaches it through EntryPointAccessors against the application context. The application-scoped component now goes by SingletonComponent, in dagger.hilt.components. So I swap the import and the InstallIn target. The bindings are the same singleton-scoped graph, so uIThemeHelper() should resolve as before. I'm not reaching for a typealias or a shared constant here. The rename is mechanical, and doing it directly at each site keeps the annotations readable.

The same pattern sits in many other places: TasksListingAdapter, ChoiceComboBox, DatabaseStorageHelper, PeoplePickerRepository, Attachment, Barcode, BarcodeScanViewPage, CustomContentWebFragment, NfDomDeserializationHelper, and the Kotlin SentListingScrollingAdapter. There are also checked-in HiltWrapper_* interfaces that still say ApplicationComponent, and those need the same edit. I should search the whole project for any leftover ApplicationComponent reference. A build plus a quick launch of the forms listing should show the theme helper still resolving.